The selection visibility presenter in app.login no longer compiles against the current shared libraries. The subscribe helper, the base presenter and the view's visibility API it depends on have moved or been renamed, and the event's visibility check has changed form. It needs to build again and keep logging screen visibility exactly as before.

SelectionVisibilityPresenter extends BaseRegisterPresenter and imports subscribeSafely from app.core. In attachView it subscribes only when the view is non-null. It calls observeScreenVisibility() on the view, keeps only visible events through isVisibleEvent, subscribes on Schedulers.io() and logs with logScreenVisibility. The related login classes are being moved onto relocated bases and helpers: BaseSource now comes from source, BaseInteractor from app.ui2, and `then` becomes flatMapCompletableToItem. This presenter has to follow the same move. That means BasePresenter from pl.wp.qualano.viper._base.presenter, subscribeSafely from pl.wp.player.util, the view's screenVisibilityEvents property, and isVisible() as a function on ScreenVisibilityEvent. I am only re-pointing references. I am not adding any local shim or adapter.

The behaviour must stay the same. A null view still creates no subscription, hidden events are still filtered out, and the subscription is still added with addDisposable. BasePresenter probably takes the same LoggerHub and provides addDisposable, but I still need to check that, and also check how it handles disposal on detach. A test should confirm that only visible events reach logScreenVisibility and that a null view logs nothing.